The shared helper class in com.drasatec.wzg is called ZZ. Call sites across the app use it for calling a number, showing and hiding views, empty-string checks, toasts, vibration, clipboard paste and logging, and the name says nothing about any of that. A reader of ContactPage2 or the dial screens cannot tell what ZZ.z or ZZ.show do without opening the class. The helper should carry a descriptive name, and its logging method should have one too, with every caller updated and no change in behaviour. The contact list, the search, the alphabet bubble and dialing must work exactly as they do now.

The contact page leans on ZZ throughout. The click handler saves the chosen ContactInfo and then calls ZZ.call with Common.callNumber and CallWay.CALL_BACK. When the alphabet index changes, ZZ.show displays tvAlpha, and the runToHideAlpha runnable later uses ZZ.hide to take it away. The search path hides vSearch while dialing. It also uses ZZ.isEmpty on lastSearch to decide whether to narrow searchList or scan the whole contactList. The list adapter toggles hd.alpha, hd.divider_ and hd.divider through ZZ.show and ZZ.hide, depending on whether a row starts a new letter group. None of this is wrong. The one problem is that the two-letter name hides what the class is.

I'm renaming the class to AppUtils. It is a grab bag of app-wide static helpers, so a generic utilities name fits better than inventing several narrow classes. Splitting it into view, call and string helpers would be cleaner in theory. It would also turn a mechanical rename into a redesign, touch far more code and make the change harder to review. Only one method name is as opaque as the class: z, which the fragment code uses for log lines, so it becomes log. The rest (call, show, hide, isEmpty, toast, vibrate, getPaste, isVisible, setVolumeStreamToDTMF) already say what they do, and I keep them so the rename stays a pure substitution. The project already has com.drasatec.wzg.tools.Utils, and this page imports it. The new name has to sit next to it without confusion, and AppUtils is distinct enough.

On this page every ZZ reference becomes AppUtils, including the import, and the argument order and semantics stay the same. The logic around the calls does not move. That covers the search narrowing based on input.contains(lastSearch), the conditional divider visibility for position 0, and the handler rescheduling that hides the bubble 500 ms after the last letter change. The same substitution is needed wherever ZZ is referenced: ToDialActivity, the ZhimaTong fragment, BlackUserInfoActivity, ContactInfo's name fallback, and any other files that import the class. The class file itself has to be renamed too, so that its declaration matches. Probably some callers reach it by simple name inside the same package without an import, and a search for "ZZ." across the source tree should catch those. ProGuard rules, reflection or string references to the old name still need a look.

There are no tricky edge cases in behaviour, because method bodies don't change. The main risk is a missed reference, which the compiler will flag, or a wrong method mapped during the rename, for example swapping show and hide. That one would compile fine, so each call needs reading, not just a blind replace. Reading is easier if z is the only method that gets a new name.

For testing, a clean build is the first check. After that, exercise the behaviours these calls drive. Tapping a contact should start a call-back call. Dragging the alphabet bar should show the letter bubble and hide it after the finger stops. Letter headers should appear only at group boundaries, and the plain divider only within groups. Typing an extending search should still narrow the earlier results.